Tweets older than seven days never appear in the tweets list, yet the tweets job still raises notifications for them, for example for a stale load-shedding announcement. Notifications should cover only tweets the list actually keeps, so users are not alerted about outdated news.

Right now, in TweetsJob, each entry's createdat is parsed and the tweet is stored with dbHelper.insertTweet. Then the text is checked against the notification level: ALL notifies for everything, and levels above NONE notify when LoadSheddingFilter.isLoadSheddingText matches. Nothing in that path looks at the tweet's age. The list drops anything older than seven days, so a week-old tweet fetched now still fires a notification that points at nothing the user can see. I still insert old tweets, so storage behaves as before. After the insert I skip the notification step when tweetCreated is more than seven days before now. I write the window as 7 * 24 * 3600 * 1000L so the last multiplication is done in long.

The cutoff should probably match whatever the list uses, and that is worth checking. A test in TwitterActivityTest should serve two matching load-shedding tweets, one nine days old and one an hour old, and assert that only the recent one produces a notification.